On the confirm-order screen, the pickup/delivery choice row misbehaves once its view is reused. When a bind selects pickup by default, the row never gets a working checked-change listener, so tapping delivery does nothing or updates the wrong order's data. Setting the initial checks during a rebind can also fire an old listener. A store order can also show with its time row hidden. Each bind should show the right rows and respond to the user's choice.

In bind, the holder sets the initial radio state and then registers radioGroup's OnCheckedChangeListener at the end. Two branches that pick pickup (setting isPs to "0") end in an early return, so the listener is never registered for those binds. A reused holder then keeps whatever listener an earlier bind left, tied to the earlier data, or has none at all. Also, since the old listener is still attached while the new setChecked calls run, rebinding can fire it and write state into stale data. The comment above the registration already says the initial setChecked calls are not meant to reach the listener, but that is only true on first bind.

I'll clear the listener with setOnCheckedChangeListener(null) at the top of bind, and drop both early returns so the fresh listener is always attached after the initial state is set. I prefer that to adding a second registration inside each early-return branch. In the store-order branch (order type "1") I'll also set timeLayout to VISIBLE, because the other branch can set it GONE on a recycled view and nothing here restores it. The comment should drop "on first bind". A test should bind a holder with pickup selected, rebind it with other data, and check that the initial checks leave the data alone, that tapping delivery updates the current item, and that timeLayout is visible for type "1".